The I2C slave tab's "Clear data" button has no test showing that it actually empties the write and read editors, and that includes a read editor that still carries a highlight. Without one, a regression could leave stale bytes on screen unnoticed. A test is wanted that pins this behaviour down.

The view test class already drives the main view through a fixture. It uses run for edits on the event thread and click for named buttons. It covers settings persistence, but nothing yet checks what the I2C slave tab's clearDataButton does to its editors. The SPI tab is getting a matching check for its out and in editors, so the I2C side should get the same coverage. The I2C case needs more care because the read editor can carry highlights. A clear that only resets text, or that trips over stale highlight offsets, could misbehave.

My test puts hex text into writeEditor and readEditor on the EDT. It also adds a highlight at position 0 on the read editor, then clicks clearDataButton. It asserts that both editors' text is empty. I reach the components through the view's fields rather than adding new accessors. The highlight's fate after clearing probably deserves a look, but the test pins only the empty text.